When the database upgrade migrates the two CP tables (priveria_cp_list and priveria_cp_user_list), any failure partway through, such as adding a column that already exists, leaves a table stuck under its temporary backup name. onCreate then builds a fresh, empty table under the real name, so users quietly lose their CP rows and a stray backup table stays in the database. The migration is meant to keep those rows. When it cannot finish, each CP table should end up back under its proper name with its data, and the comment on the method should say so.

Today deleteDB drops six tables outright and then, inside one try, renames priveria_cp_list to priveria_cp_list_bak. It adds the new columns to the backup, copies the rows into priveria_cp_list with INSERT ... SELECT *, and does the same for priveria_cp_user_list. Only after both copies succeed does it drop the two backups. Both catch blocks just print the stack trace. So if anything throws after a rename, the later steps are skipped and the original rows sit in a _bak table. onCreate then creates the missing table empty. The doc comment describes this, and the data loss comes straight from it.

I want to undo the rename on any failure path. I'll track three things: whether each table has been renamed, and whether the whole migration finished. The finally block then puts back every renamed table unless the migration completed, and a small helper does the restore. It drops whatever sits under the real name, which may be a partly filled new table or nothing at all, and renames the backup back. I'm setting the rename flag right after each RENAME succeeds. If the RENAME itself throws, no backup exists and there is nothing to restore. I'm setting the completion flag only after the backup drops, so a failure anywhere before that point triggers a restore. Another route would be to rethrow and let the upgrade's surrounding transaction roll back. Whether that transaction exists still needs a look, and rethrowing would turn a printed error into a failed open. So I'm keeping the current swallow-and-continue behaviour and fixing only the state it leaves behind.

Edge cases. If cp_list copies fine but the user-list step fails, both tables are restored, including the already migrated cp_list. That keeps the two consistent. The restored cp_list is the backup, which may already carry some of the added columns, so its shape can differ from the old table. I should check that onCreate and later reads cope with that. The restore runs outside the catch blocks, so if it throws, the exception leaves deleteDB. That is a behaviour change I need to be aware of. The doc comment has to say that renamed CP tables are put back.

Tests should cover two cases. First, an upgrade where one of the added columns already exists on priveria_cp_list: the rows must survive under the original names and no _bak table may remain. Second, a clean upgrade: both tables must hold the migrated rows, priveria_cp_user_list rows must have type set to 1, and neither backup may remain.